The product page tests each build the product page view model by hand with the same long chain: the detail use case, repository, remote source, mapper, an inline feature-flags object, favorites, the add-to-cart API, brand and customer id. They then attach the fragment to an activity. Three tests repeat this almost word for word. Only the product id differs, and one test also passes a review snippet use case. Any change to the view model's wiring has to be made in every copy. The tests should set the page up in one shared place, and each test body should show only what it checks.

Today each test in ProductDetailFragmentTest creates a ProductDetailFragment, sets ARG_PRODUCT_ID, and assigns a viewModelFactory whose initializer constructs ProductDetailViewModel in full. That means ProductDetailUseCase over ProductDetailRepositoryImpl over PixleeProductDetailRemoteSource, plus ProductDetailMapper, an anonymous ProductDetailFeatureFlags, FavoritesRepository, the AddToCartApi, "GP" and a customer-id lambda returning "C-9". Then it builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. The name-and-price test and the rating test use product "1001", and the swatch test uses "2001". The rating test is the only one that also passes reviewSnippetUseCase.

The duplication is the problem. Each copy of the wiring also carries the same feature-flag answers: new PDP enabled, sold-out enabled, dropship disabled, brand "GP", no shipping text. If the view model gains a parameter or a flag changes meaning, three places must be edited identically. A future test would copy the block a fourth time.

I'll pull the setup into one private helper. It takes the Retrofit, the product id, and an optional ReviewSnippetUseCase that defaults to null. It builds the fragment with the same factory, adds it to a fresh activity, and returns the fragment. Each test still reads the root view itself, which keeps the helper's job narrow. I'm passing Retrofit in rather than building it inside because the rating test needs the AppRetrofits and EnvironmentManager instances for the review retrofit. Sharing the same AppRetrofits across the page and the reviews matters there. I considered a @Before that builds everything, but the product id and the review dependency vary per test, so a parameterised helper fits better.

The nullable default needs care. Today the tests that don't pass reviewSnippetUseCase rely on the view model's own default for that parameter. The helper always passes it by name, so null now goes in explicitly. That is only equivalent if the constructor's default is null. I need to check ProductDetailViewModel's signature before relying on this. If the default is something else, I'd have to pass the parameter only when it is given. The other arguments are passed positionally exactly as before, including the trailing customer-id lambda.

Nothing outside this test class changes. Imports that were used only inside the repeated blocks are still used inside the helper, so they stay. The retrofit2.Retrofit type in the helper's signature is written fully qualified, which avoids adding an import.

The behaviour the tests pin down must stay the same. Product 1001 shows "Linen Button Shirt" and "$44.25 (was $59.00)". The rating appears and the reviews sheet lists the served reviews. Tapping a swatch on product 2001 selects that color. Each test should still pass unchanged after the refactor. If one starts failing, the likely cause is the explicit null for reviewSnippetUseCase differing from the constructor default.